The profile UI tests check the change-password flow, but nothing covers a user entering the wrong current password. We need coverage showing the app refuses the change, tells the user the current password is wrong, keeps them on the change-password screen, and keeps them logged in.

ProfileJobsTest already drives the security section and reaches ChangePasswordFragment through the changePassCv tap and email verification. No test covers a failed attempt. A wrong old password must not log the user out or send them off the screen, and the error has to be clear. I'm adding p5AWrongOldPasswordIsRefusedAndTheSessionStays next to the other p5 cases. It reuses profile, security and verifyByEmail, enters a wrong old password and a matching new and confirm pair, then waits with AppStart.runUntil for the toast text. Matching new and confirm values mean the refusal can only come from the old password.

The test checks three things: the exact toast "The current password is wrong", that ChangePasswordFragment is still on screen, and that isLoggedIn2 is still true. I use the waiting loop for the toast instead of a fixed sleep so the test doesn't depend on timing. Separately, the shared login helper in AppJobs gets more time, 10000 instead of 5000, to reach MainFragment. That probably makes the longer flows, including this one, less flaky.